On the store business-hours edit screen, picking a week record where some time slots are empty shows those slots with the "empty" label. The slot's earlier value stays in the screen's working record, though, and is saved anyway, so the store can end up with hours the owner believes are cleared. What is saved should always match what the screen shows. Separately, the Parcel used to build the initial empty business-time object should be given back once it has been used.

In the result handler, the code reads businessHours1 through businessHours3 from the returned BusinessTimeInfo. For each non-empty slot it sets both the label and mBusinessTimeInfo. For an empty slot it only sets the label to text_business_time_empty, and the comment admits the old value is kept and still saved. That gap is the bug. If a slot was filled earlier and the user now picks a record where it is empty, the label reads empty but the save sends the old hours.

The simplest fix is to also call the matching setter in each else branch with the returned value, which is empty or null. I prefer this to merging the three slot branches into one loop, because the label text still differs between the two cases. I pass the returned value through unchanged rather than inventing a placeholder. That way the record holds exactly what came back, and it is probably what the save path already expects for an unset slot. I will rewrite the comment to match.

While I am here, the constructor call new BusinessTimeInfo(Parcel.obtain()) leaks the obtained Parcel. I'll keep a local, build the object from it, then recycle it. The object only reads from the parcel during construction, so that should be fine to confirm. A test should fill slot 1, then return a record with slot 1 empty, and assert both the label and the saved businessHours1 are empty.